When importing Carnê-Leão data into months that already hold data, the confirmation question is assembled in code from a hard-coded fallback sentence plus appended text. The whole message, including the list of affected months, should come from the message catalogue so it can be maintained and worded in one place.

Right now, when rendPF is not null and existemDadosNosMeses reports data in the chosen months, the action builds its question from three pieces. It calls MensagemUtil.getMensagemOuPadrao with CONFIRMACAO_IMPORTACAO_CL and an inline Portuguese default. It then appends the month names from nomesMeses(mesesComDados(...)) and a "Deseja continuar?" suffix. The wording is split between the catalogue and Java, and the default silently hides a missing catalogue entry.

I want to call MensagemUtil.getMensagem with the same key and pass the month names as a parameter. The catalogue text then owns the full sentence and the placement of the months. For that, the CONFIRMACAO_IMPORTACAO_CL entry still needs a look: it has to contain the whole question with a placeholder for the months, otherwise the list disappears. The GuiUtil.mostrarConfirma flow and the early return on refusal stay as they are. A test should import into months that already have data and assert that the confirmation text includes the expected month names.